Several classes carry leftover code that does nothing: calls whose results are discarded, empty conditional blocks, a stray semicolon after a method body, and a temporary variable that is returned straight away. This clutter trips static-analysis warnings and confuses readers. I want it cleaned up without changing any behaviour.

In GenerateRequest, the method that builds the graph request calls ctx.getResources() and throws the result away. Since nothing is assigned, the call has no purpose that I can see. The method then stores gson.toJson(pointArrayDetailsForGraph) in firstMsg only to return it on the next line. I'll drop the discarded call and return the serialized value directly. The output is unchanged because the same object reaches the same Gson call. I'm keeping the comments about the escaped path literal and about Gson leaving out null fields, since they still explain the JSON that comes out.

Some files beside this one have the same kind of clutter: a stray semicolon after a method in LineChartActivity, an unused progressBar.getRootView() in CommonUtils, and empty if blocks in DevicePointListActivity. One of those empty blocks holds a nested details.getText_value_display() check, and removing it also drops those getter calls. I should check that the getters have no side effects. No new test is needed. The existing request-building tests should still produce identical JSON, and that is what I'll confirm.